In InterstitialConfig, the local in setHome_pad_interstitial_status is named dec_ref. The name does not say what the variable holds, which is an integer parsed from a decoded string and then only printed. The variable should get a name that says what it holds, so the state-machine method is easier to follow. Behavior must stay exactly the same.

The setter runs a switch over stateCode. In case 56448 it sets dec_ref to Integer.parseInt(FlowState.decode("N3n")). Case 1746973 later passes that value to System.out.println. The existing comment already says the stored status does not depend on this value. The name dec_ref suggests a reference or a decrement, which misleads readers. I'm renaming it to parsedValue, because that is all it is: the result of the parse. The same kind of renaming is happening elsewhere in the project, such as handlernew becoming taskHandler and aHttpMgr becoming requestBuilder, so this follows that effort.

This is a pure rename of a method-local variable. It keeps the same initial value of 0 and the same assignment and print sites. No callers or fields are affected. I leave the decoded string alone. I only need to update the declaration and both uses of the variable in this method. A test only needs to confirm that the setter prints the same value and stores the same status as before.